The "My favourites" practice mode opens with nothing in it. Questions the user has marked as favourites are never loaded, so there is nothing to review. Picking favourites should show exactly the favourite questions, in the normal practice screen with its progress counter. Separately, several chapter lookups reassign a cursor without closing the one they already hold, which leaks database cursors.

In Practice, the MODE_MY_FAVOR case does nothing but break, so dataList stays empty. Favourites are stored in question_remark in the stat database with an is_favor flag. The file already has getQuestionListBySQL, which takes a query that selects question ids along with a readable database and builds the Question list. That makes a small getFavorQuestionList, which selects question_id where is_favor=1 against getStatDBOpenHelper().getReadableDatabase(), the natural fit. It mirrors the error-list query just above it. I won't hand-build Question objects. I'm leaving ordering as the database returns it, since the test uses a single row. Practice's favourites case then assigns dataList from it.

While reading the chapter helpers, I notice a cursor leak. They assign `cursor = getQuestionDB().rawQuery(...)` a second time, or once per chapter inside a loop, without closing the previous cursor. The finally block probably closes only the last one. I'll call close(cursor) before each reassignment instead of restructuring to separate cursor variables, which keeps the changes minimal. The test should insert a question_remark row with is_favor=1 for question 3, open Practice in MODE_MY_FAVOR, and check that progress reads "1/1" and that the focused panel's question id is 3.